The composable lambdas in app.ui.compose cast their composer to the unclear types S.o_2 and S.t_2 and call the opaque methods y() and N(). That makes the skip logic hard to read and maintain. They should use the Compose runtime's Composer and its skipping API by name.

Today SkippableContentLambda.invoke casts its first argument to o_2 and then to t_2. It masks the changed value with 3. When the result is exactly 2 and y() returns true, it calls N(). Otherwise it does nothing and returns Unit. From how they are used, y() is probably the "can skip" query and N() the skip-to-end call, but the names say nothing. The comment has to explain them in those terms too. I want the behaviour kept exactly. I switch to androidx.compose.runtime.Composer, use getSkipping() in place of y() and skipToGroupEnd() in place of N(), and update the comment to match.

I keep the second cast and the mask of 3 unchanged so the control flow stays identical. Making the local variables more compact is a separate cleanup. The same substitution is needed across the sibling lambdas, which use mask 3 or mask 17 with 16. Any remaining S.o_2 or S.t_2 imports elsewhere still need a check. A test should confirm that skipToGroupEnd() is called only when (changed & 3) == 2 and getSkipping() is true, and that nothing is called otherwise.